The timeline canvas drawing code uses vague local names, such as a parameter called obj and an iterator called it, that say nothing about their role. Similar generic names appear in other screens. The maintainer wants descriptive names so the drawing logic is easier to read and review. Behaviour must stay exactly the same.

In TimelineCanvasDraw.invoke, the single argument is called obj and is immediately cast to DrawScope. Further down, the loop over this.lessons walks an Iterator named it, pulling each Lesson out to draw its bar. The bars are drawn opaque for finished lessons, slightly faded for the running one, and faint for upcoming ones. The names tell a reader nothing. I'll rename the parameter to receiver, since it is the Canvas lambda's receiver that the code checks as "$this$Canvas". I'll rename the iterator to lessonIterator. I could rewrite the loop as a for-each, but that changes structure, and I want this to be a pure rename with no shift in control flow.

The checkNotNullParameter string stays "$this$Canvas", because it is a message, not a variable. The same kind of renaming is going on in SettingsScreen, EditorAction and DetailContent, so this file should match that style. No new test is needed. Existing rendering or screenshot tests should pass unchanged. I'll check that every use of each renamed identifier inside invoke is updated, so the code still compiles.